The konsinyasi (consignment) handler's doPost might report a stale result. After one successful post, a later post that fails could return the earlier post's value instead of 0. We need the test suite to catch this, so callers can trust the return value after each request.

The consignment test already walks through payments through a helper, post, that drives tk.doPost and then checks the stored state. It never looks at doPost's own return value on a failed request. If the handler probably keeps its result somewhere that outlives one call, the number would carry over. Then a bad request would look like it worked, and nothing in the test would notice. I haven't confirmed how doPost builds its return value, so that still needs a look. This change only adds coverage. It does not alter doPost.

I'll add two calls that sit next to each other. The first is a ganti-status to "lunas" on the invoice that is already paid, and it should return 1. The second is a bayar with no "nil" amount, which should fail and return 0. Putting them in that order is what matters. A failure on its own would pass even if results leaked between calls, so it has to come right after a success. I call doPost directly with Uji.req and Uji.USER rather than through post, so the raw return value is visible. The assertions after these calls, on list and hapus-bayar, should be unaffected, since the status stays "lunas" and the bad payment adds nothing.